Text labels in the pot row, and across many other widgets and screens, are built with a colour given as `Color.b` instead of a real colour constant. The labels should draw in plain white, so the bitmap and TrueType fonts keep their intended look.

In `runDeferredActions`, `PotRow` loads two fonts, britanic_white and britanic_colored, and builds two `LabelStyle`s from them, passing `Color.b` as the tint. `Color.b` is unclear at best. It looks like a colour component or some leftover name, not a colour constant, so it is doubtful that it even compiles or gives a defined tint. What I want is a neutral tint, `Color.WHITE`. That leaves the colours baked into the britanic_colored glyphs as they are, and the white font stays white.

The same `Color.b` pattern shows up in many other places: `ChipWidget`, `BuyGoldOverlay`, `XpProgressActor`, the opening and preloader screens, `StatusBadge`, the betting tables, and `MainPlayerInfoBar`'s `LabeledValue`. These should all get the same fix so the project builds as one consistent piece. There are nearby clean-ups too: `getLayout` becomes `getGlyphLayout`, and `getText().b` becomes `.length` in `StatusBadge`. I'd still look for any other `.b` uses. A test, or a visual check, should confirm that the pot value and label render white on top of the font's own colours.